The community program list still looks up the runtime video id through a singleton that the sibling loaders no longer use. Those loaders go through NicoNico2. The new-arrivals listing for communities should use that same accessor, so every program-list task reads the id from one place and the code stays consistent.

CommunityProgramListTask builds a LiveApiClient and calls listNewArrivals with SdkRuntime.getInstance().getVideoId(), SearchTarget.COMMUNITY and the parent's offset and page size. The prefetch tasks already use NicoNico2.getInstance().getVideoId(), for example ChannelLoadTask and ViewCounterLoadTask. The sorted and typed list tasks and ProgramLoader.searchPrograms are moving to NicoNico2 as well. This task is one of the last places still on SdkRuntime, so it needs to switch too, or the two accessors could hand back different ids. I am replacing the import and the single call site. The client construction, arguments and error handling stay the same, including storing loadError before the task is cancelled.

I still need to check that nothing else imports SdkRuntime before I drop it. A test should confirm that listNewArrivals, when given the client id, returns community programs newest first.